Several UI widgets set label and image alignment with bare integers such as 8, 10, 9 and 1, explained only by comments. The values are opaque and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, with no change to what appears on screen.

In this screen the title label is aligned with `setAlignment(8)` and a trailing "// left" comment. Other UI classes do the same thing: 10 means top|left, 9 means left|center, and the `Image` constructor takes a bare 1. These numbers only make sense if you know the bit layout of scene2d's `Align` class, and the comments can drift away from the values. I plan to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.left`, `Align.top | Align.left`, `Align.left | Align.center` and `Align.center`. OR-ing the named constants keeps the existing combinations without any new helper.

The literals map to these names: 8 is left, 10 is top|left, 1 is center. For 9 I need to confirm that `Align.left | Align.center` really comes out as 9, so that rendering stays exactly the same. The explanatory comments become redundant and should go. Other call sites with bare alignment integers probably exist and need a search. A visual check that the title and labels sit in the same place afterwards is the meaningful test.